The chat pane content class still stores and accepts the old vector image type for its icon. The chat screen icons now come as the n3.e_2 icon type, so they cannot be handed to it. It needs to take that type so chat panes can show those icons again.

Right now ChatPaneContent imports vector.ImageVector and keeps it in its session field. The constructor's first parameter is also that type, and the variant decides whether an icon described by the label is drawn. The chat icons elsewhere, such as the new-chat and AI-generated marks, now come back as n3.e_2. Those values cannot go into this constructor without a cast or a wrapper. I'd rather change the field and constructor parameter types to n3.e_2 and drop the vector.ImageVector import. Converting at each call site would just scatter the mismatch around. The field name, the parameter order and the variant/label handling stay as they are.

I still need to check every place that constructs ChatPaneContent and passes the new type. I also need to check that whatever draws from session, probably in invoke, accepts n3.e_2, or the draw call would fail to compile or fail at runtime. A test should build a pane for each variant with an n3.e_2 icon and confirm it composes without a class cast error.